RxBus subscriptions and posts across the app identify their channels with bare integers such as 18, 31, 14, 15, 4 and 9. This is hard to read and easy to get wrong. Every channel should be referred to by a named, shared identifier, so publishers and subscribers visibly agree on which event they mean.

In PayPassWordActivity the screen subscribes with RxBus.getDefault().toObservable(18, Boolean.class) and finishes when a true value arrives. The comment says SettingPassWordActivity posts that event after a save. The only link between publisher and subscriber is the literal 18, and OldPasswordActivity listens on the same number. A typo on either side would silently break the close-behind behaviour. I am replacing the literal with a named constant, RxBusContans.SETTING_PASS_WORD, imported from the rxbus package. Other classes get the same treatment: 31 becomes CLASS_TIME_BING, 14 UPDATE_GROUP_USER, 15 UPDATE_GROUP_LIST, 4 CIRCLES_DYNAMIC and 9 WITHDRAWAL.

The constant has to keep the value 18, so that existing posters and listeners still meet on the same channel. That includes any poster not yet converted, which I still need to check for. Nothing else in the subscription changes: the Boolean type, the true check and the disposal in onDestroy stay as they are. A test should confirm that posting true on SETTING_PASS_WORD still closes both password screens, and that posting false does not.